The order-job tests turn the driver's "active" switch off and on by setting its checked state directly in code, which no driver could do. The test should instead open the navigation drawer and press the switch, as a driver would, so it fails whenever the real control cannot be reached.

Right now the test flips `main.binding.navigation.scActive.isChecked` from the test thread. That skips everything a finger goes through. It works even if the switch sits in a closed drawer, is 0x0, or is covered by another view. The `tap()` helper already asserts that the view is shown with a non-zero size and delivers the touch to its window. So I open the drawer with `openDrawer(main)` and call `scActive.tap()` to go offline. The offline order check stays as it is: the pushed order is reported as "switched_off" and the backend shows the driver offline.

For the second tap, the drawer is still open, so I tap again to come back online. Then I close the drawer with `main.onBackPressed()` and let `frames(main)` run before `accepted(main)`. That way the order screen is not drawn behind an open drawer. The multi-order test in the sibling class already gets the same treatment for `scSecondOrder`.